After a token login, the user's existing subscriptions are not known to the cache. A user already subscribed to a category like "4" is not recognised as subscribed until some later step runs. The restored session should reflect subscriptions right away, so that re-subscribing and the related UI behave correctly.

TokenLoginTask, run against the mocked Backend, fills UserCacheManager with user data. The test waits for getUserData() to be non-null, checks the name, and checks that the request sent to the backend has no appVersion. Nothing confirms that subscription state is restored from the login response, so CommonUtil.Companion.isAlreadySubscribed(cache, "4") probably comes back false straight after login even though the server knows the user is subscribed. The fix probably belongs in the task's success handling: read the subscription data from the login payload and store it in the cache, using the same storage isAlreadySubscribed reads from.

I want to keep this in the login path and not make isAlreadySubscribed fetch lazily, because callers expect a quick cache lookup. The mock backend fixture probably needs to include a subscription to "4" in its token login response. I also need to look at how a missing or empty subscription list is handled, so it does not throw. In the test I add an assertion right after the name check that "4" counts as already subscribed. It can go there because the await only ends once user data is set, and the subscriptions should be written during the same handling.